JSONTagListViewModel takes its TagRepository only through a hand-written constructor, so screens need a custom factory or manual wiring to create it. The app is moving its view models onto Hilt, and this one should get its repository from the dependency graph like the others.

Right now JSONTagListViewModel is a plain ViewModel whose constructor takes a TagRepository. It then builds tagsList by turning tagRepository.fetchAllTags() into LiveData. Nothing tells Hilt how to create it, so any screen that asks for it must supply the repository by hand. The other view models, such as PCalendarTagViewModel and ThemeViewModel, are moving to @HiltViewModel with @Inject constructors in the same pass. Leaving this one out would keep the old wiring alive for a single class.

I'll mark the class @HiltViewModel and put @Inject on the existing constructor, keeping the public tagRepository property and the body as they are. This only works if Hilt knows how to supply TagRepository, so I still need to check for a binding module or an injectable constructor. Callers probably have to switch to hiltViewModel() or by viewModels(), and the hosting activity or fragment needs @AndroidEntryPoint. A test should confirm that Hilt resolves the view model and that tagsList still comes from the repository.